The operation test page builds sample XML input for each part of an operation, but only a complex part such as a shipping address is checked to read back correctly. A part that is an array of strings should also get a sample document that deserializes into a string array holding "sample", so users can invoke array-typed operations from the page.

Right now the test takes the third part, shipTo, builds its sample XML with SampleInput, skips to the start element and runs the mapping's deserializer with the element name hard-coded as "shipTo". It then checks that getCity returns "sample". Nothing covers the part after it, which should be a string array. I expect array sample input to fail. The SOAP array codec looks up the prefix for the SOAP array type namespace and asserts that it is not null. A standalone sample document probably never declares that namespace. I'll have the codec declare the prefix when it is not in scope, instead of asserting.

For the test, I'll move the build-and-deserialize steps into a small helper that takes any Part. It should use part.getName() as the element name and part.getXMLType() for the mapping lookup, so shipTo and the array part share one path. The shipTo check stays the same. The new check casts the result to String[] and requires element 0 to equal "sample". I still need to confirm that the test's WSDL really has a string-array part right after shipTo.